In the share platform dialog's list adapter, the local variable that holds each row's platform icon resource is named `i`. The name says nothing about its meaning, so the binding code is harder to read. It should carry a descriptive name, with no change in behavior.

In the adapter's row binding, the code reads "platformName" and "platformIcon" from the map at the current position in dataList. The icon value becomes an int, or -1 when the entry is null, and goes to setImageResource on the holder's platformIcon. That int is stored in a variable called `i`, which reads like a loop counter and hides that it is a drawable resource id. I will rename it to `iconId` and update its one use in setImageResource. This matches how platformName is already named after what it holds.

This is a pure rename. The null fallback to -1 and the Integer.parseInt of the map value stay exactly as they are, and so does the name-based listener setup that follows. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond confirming the dialog still builds and shows the same icons.